The grading screen activity uses vague names that make it hard to maintain. The three sound IDs loaded into the SoundPool are called sound1, sound2 and sound3, so anyone reading a play call has to look back at the load calls to learn which clip it is. The field holding the app's version string is called versioncode even though it stores the version name and not the numeric code. The handler method that fires the no-action message is named as if it hides controls. Please rename these so the names match what they do. Behaviour must not change.

Right now onCreate builds a SoundPool and loads three raw resources into int fields. sound3 gets R.raw.welcome, sound1 gets R.raw.rate and sound2 gets R.raw.thanks. The message-handling code then plays these by number. sound1 plays in two places where the rating panel becomes clickable and the count-time thread starts. sound2 plays when the count-time thread stops. sound3 plays when the panel is set to not clickable. The numbers give no hint which clip is which, and the load order doesn't match the numbering either, so a reader can easily pick the wrong one. I'm naming each field after its resource: soundRate, soundThanks and soundWelcome. That keeps each play call readable on its own.

The version field has a similar problem. It starts as the literal "2.5.1" and is overwritten with pi.versionName from the PackageManager. It is shown in the version label with a "V" prefix and passed to UpgradeUtil.getInstance. Calling it versioncode invites confusion with PackageInfo.versionCode, which is a different, integer value. Someone could later "fix" it by reading the wrong field. Renaming it to versionName matches both its source and its contents. I'm deliberately not touching what UpgradeUtil does with it. Its method is getServerVersionCode, and whether it compares names or codes is worth a separate look. That is outside this rename.

On the handler, sendHideControllMessage only obtains and sends MSG_NOACTION. The countdown thread calls it when startVisibleTime plus maxVisibleTime is less than the current time. The name suggests hiding UI controls, which isn't what the message is called. Renaming it to sendNoActionMessage ties it to the constant it sends. The only caller I need to update is the one in the countdown loop. I'll search the project for any other callers before renaming, since it is public on the handler class.

I'm keeping this to renames only, with no new constants, enum or wrapper around the sound playback. A helper like playSound(type) could tidy things up, but it would add structure and risk in code that plays audio at specific moments. The goal here is clarity with no change in behaviour. All the renamed fields are private to the activity, so nothing outside it can refer to them. Still, I'll check that every use is updated, so no leftover reference to sound1, sound2, sound3 or versioncode stays in the class.

Edge cases are small. The fields still default to 0 before loading. The load calls keep their order, priority and resources. Each play call keeps the same arguments, so every sound ID still points to the same clip. The "2.5.1" fallback stays the same when the NameNotFoundException branch runs. The version label text and the argument to UpgradeUtil are the same string as before.

For testing, there's little to assert beyond matching behaviour. The class should compile with no stale identifiers. A quick manual check should confirm that the rate prompt plays the rate clip, finishing plays the thanks clip, and the welcome screen plays the welcome clip. The version label should still show "V" plus the installed version name. If there is a test for the countdown, it should confirm that MSG_NOACTION still reaches the handler after the timeout.